On the About screen, the version-check and QR-code requests keep running after the user leaves. When a response arrives late, it is still delivered to `VersionCallback` or `QrCodeCallback` on the main thread. At that point the activity is already destroyed, so those callbacks can touch dead views and keep the activity from being freed. Results that arrive after the screen is destroyed should be dropped.

Right now both request chains run on `Schedulers.io()`, switch to `AndroidSchedulers.mainThread()`, and subscribe directly with `new VersionCallback(this, context)` or `new QrCodeCallback(this, context)`. Nothing cancels these subscriptions. `onDestroy` only unbinds the download service when `serviceBound` is set. A slow network response therefore calls into an activity that is gone, and the pending chain holds a reference to it until it finishes. The usual fix is to keep the `Disposable` and dispose it. But `subscribe` is called with callback objects, so there is probably no `Disposable` returned here to store.

I'll add a private `PublishSubject<Boolean>` and insert `takeUntil` on it after `observeOn` in both chains. `onDestroy` will emit to it first, before the service unbind. When that signal fires, the upstream is cancelled and the chain completes downstream. The callbacks then get `onComplete` instead of a late `onNext`. Whether `onComplete` in those callbacks touches the UI still needs a check. Because it is a `PublishSubject`, a request started after destroy would not see the earlier signal, but no request should start then. The needed import is the only other change. A test should destroy the activity while a request is still pending, then confirm the callback never receives `onNext` and the activity is not leaked.